Several screens in the movie-ticket flow, including the order confirmation activity, refer to the nested bean types (the order, the show time, the pay result and the movie) by names written with a dollar sign, such as OrdersBean$Order. Java source does not name nested classes that way, so these files probably do not build cleanly and block work on the payment screens. Every such reference should use the normal dotted form for nested types. Screens must keep behaving exactly as today, including handing order and show-time objects from one activity to the next.

Today the confirmation activity imports OrdersBean$Order, PayOrderBean$PayOrder and ShowTimesBean$ShowTime. It declares its order and showTime fields with those types and casts the serializable extras "OBJ_ORDER" and "OBJ_SHOW_TIME" to them in process. It also types the body of a successful pay callback as PayOrderBean$PayOrder. The dollar form is the runtime binary name of a nested class, not the name source code should use. The compiler resolves these types through their outer classes, so it will likely reject the dollar spelling or at best handle it unreliably. The same spelling is spread across ResultSuccessActivity, both ShowTimeClickListener classes, ShowTimeItemView, MovieDetailActivity and CinemaWithShowTimeAdapter, so fixing one file alone is not enough.

I will import the outer classes and write OrdersBean.Order, ShowTimesBean.ShowTime, PayOrderBean.PayOrder and MoviesBean.Movie. Importing each nested type on its own would also work, but the code already uses the qualified style, for example CinemasBean.Cinema. In this file PayOrderBean is already imported, so its nested import just goes. CinemaWithShowTimeAdapter already imports ShowTimesBean, so only the dollar import is dropped there. Generic declarations, such as the lists of show times and the map keyed by retails in ShowTimeItemView, need the same rename inside their type arguments.

The runtime class does not change, only how the source names it. So passing serialized Order and ShowTime objects through intents between the confirmation and result screens should keep working, and the null checks that call finish stay as they are. The remaining files in the project still need a search for any other dollar-form references. A test should confirm that the project compiles. It should also check that an Order and a ShowTime put into an intent as extras come back through the casts in process without error.